The admin servlets each read and flip their own differently named static debug switches on UsersServlet, ServiceServlet and AdminRequest. The login servlet still reads and writes UsersServlet's old debug flag, while neighbouring servlets are moving to one shared set of switches. The login path should follow the same shared switches, so that one debug toggle consistently drives behaviour across the admin REST servlets.

Today LoginServlet's service method stores UsersServlet.debugFlag in a local passOnce at the start. At the end, if AdminRequest.debugToggle is set, it writes !passOnce back into UsersServlet.debugFlag. The private login method also captures that same flag into passOnce. Other servlets are being repointed: TokenConfigServlet now reads UsersServlet.stopAfterOne, and several servlets now flip AdminRequest.debugToggle instead of their own toggles. LoginServlet is left reading a UsersServlet field that probably no longer stays the shared one, so it drifts out of step with the rest.

I only retarget the reads and the write to UsersServlet.stopAfterOne. I keep the gate on AdminRequest.debugToggle and the capture-then-negate pattern exactly as they are, so the behaviour does not change. The write-back still happens only when the try block finishes normally, because an exception is rethrown as a ServletException first. I leave that as it is. I still need to check that UsersServlet declares stopAfterOne as a mutable static boolean, and that no other caller still uses debugFlag. A test should confirm that one service call with debugToggle on flips stopAfterOne, and that a call with it off leaves the field untouched.